Many paginated list screens, including the big-data work plan list, work out their page count by dividing the server's total by a hard-coded 2. When the page size actually requested is different, the number of pages comes out wrong and load-more misbehaves. The page count should follow the app's shared page size everywhere.

Right now `getTotalPage` in `BigDataWorkPlanList` parses the response into `WorkPlanBeanList` and returns `getTotal()/2`. The same literal 2 appears in the interview, training, employee, quit/leave, performance and occupational-disease lists. It looks like a leftover from testing with tiny pages. The divisor should be whatever size the list requests, which probably already comes from `NetHelper`. I'll use `NetHelper.PAGE_SIZE` so both sides read one value instead of each screen keeping its own copy. I prefer that to fixing each literal by hand, because a second copy would drift again.

Every affected activity needs the `NetHelper` import, and other screens with the same pattern still need a look. Integer division still truncates. The existing comment's example of a total of 7 giving 3 only holds for a divisor of 2, so it needs a look too. A test should check that `getTotalPage` equals the total divided by the shared page size, and that this matches the size parameter the list sends.